The generated view-binding classes for the settings screens were renamed and moved into a new package, so the general settings fragment no longer compiles against its layout. The fragment has to bind to its layout under the new name so the build passes and the screen still inflates.

GeneralSettingsFragment inflates its layout through FragmentGeneralBinding from the databinding package. It keeps the result in a view-lifecycle-scoped property through viewLifecycleProperty, so it is only valid between onCreateView and the view's destruction. The binding classes now live in app.ui.binding under new names, so the old import no longer resolves. For this layout the new name is GeneralFragmentBinding. The same rename is happening in the sessions fragment, which moves to SessionsBinding.

The fix is a plain type swap in three places: the import, the declared type of the binding property, and the inflate call in onCreateView. The inflate arguments (inflater, container, false) and the also/root chain stay the same, and so does the lifecycle delegate. Nothing else in this fragment should need to change, though any other code that names FragmentGeneralBinding still needs a look. A check that the settings screen still inflates and that its views are reachable through the binding after onCreateView would confirm the new generated class matches the layout.